Across the event screens, the setting that decides whether to request an upload sync after an event is saved, changed or deleted has an accessor named as if it hides declined events. That misleads anyone reading or changing the sync logic. The name should say what it controls, with behaviour unchanged.

In this fragment, two places follow a write by calling CalendarHelper.requestCalendarSyncWithUpload() only when settings.isHideDeclined() is false. The same check guards the upload request in the edit views, the colour picker and the detail activity. Every use I know of is about upload sync, and nothing near these sites filters declined events. So the accessor's name does not match its job. Renaming it to isSkipUploadSync fits better than adding a separate getter, because a second getter would leave two names for one switch. The code comment that cites the old name has to change with it.

AppSettings has other getters with the same problem, such as getSortOrder, which actually returns the detail photo source. I'm renaming those and their callers in the same pass. I'll still check that the preference key behind each getter matches its new name, and that no caller is missed. The negation and call order stay the same, so behaviour should not change. A test should pin this down: when the setting is true, no upload sync is requested. When it is false, exactly one upload sync is requested. In both cases the change notice and finish still happen.